The delete-account screen (the warning step, then the form with name, email and a delete button) does not build. Several imports name things that don't exist or don't offer what the screen calls. The two texts are looked up by raw integer resource ids instead of named strings. The click handlers and button contents are not accepted by the Compose parameters they are passed to. I want the screen to compile and show the right title, description and button labels. The delete button and the error dialog's retry must still send the account deletion for the current account.

The screen is built inside ArticleFooterLambda. It draws DeleteAccountScreen as the error dialog, a warning step with two buttons, and a form with a title, name and email rows with dividers, a description, and a delete Button next to a spinner. Colours come from ThemeHost.colors(context, key = ThemeKeys…), and the code reads .palette.accent and .palette.divider from the result. Sizes go through scaledSp, and the user model is typed as UserController. The imports point at unnamed.ThemeHost, unnamed.scaledSp and com.renvevik.controller.UserController. As far as I can tell, none of these gives the screen what it uses. DeleteAccountTheme in app.login is the object that returns Colors with a palette holding accent and divider, and OnboardingDialogTheme.fontSize is the sizing call the new SectionHeader uses.

I'll fix this at the import level with aliases rather than rename every call site. UserPreferences comes in as UserController, DeleteAccountTheme as ThemeHost, OnboardingDialogTheme.fontSize as scaledSp, and LoginEventHandler as AccountNavigator. The body then stays as it is, and the many ThemeHost.colors(...) calls inside the layout need no edits. Renaming each use would touch dozens of lines for no change in behaviour. The downside is that ThemeHost in this file now means something different from unnamed.ThemeHost elsewhere. I accept that, and DeleteAccountTheme's own doc already explains that it delegates to the app theme.

The two stringResource calls with bare integers get replaced by R.string.delete_account_form_title and R.string.delete_account_description from com.jalrevel.obradex.R. Those ids are opaque and break whenever resources are regenerated. I need to check that those two names exist and hold the title and description text.

Then the types. DeleteAccountAction is a Java class implementing the raw Function0, and it is passed to onDeleteAccount and the Button's onClick, which expect () -> Unit. I'll cast it explicitly to () -> Unit. That class also has to return Unit.INSTANCE from both branches so that it compiles. ButtonContent is a three-argument function object taking scope, composer and changed, while Button's content expects @Composable RowScope.() -> Unit. I'll cast it with RowScope imported. This cast only works because a composable RowScope lambda is probably invoked at runtime with exactly those three arguments, so it depends on ButtonContent's invoke signature staying as it is. ButtonContent also needs branches for kinds 1, 2 and 3: the cancel, continue and final delete labels, white on the filled buttons and blue on the outlined one. StateToggleAction in app.common has to exist for the warning's two-step toggle: kind 2 moves on to the second step, and any other kind goes back to the first.

A test should pin down a few things. The screen composes without a ClassCastException. The form shows the named title and description strings, and the three buttons show their labels. Clicking delete, and the dialog's send button, invokes the handler with a DeleteAccount event carrying the current accountId. The delete button stays disabled while the spinner shows, so a second request can't be sent mid-flight.